The builder returned by FLDataGroup.create() is a nested class called just "a". That name says nothing at call sites such as the flow list service, which has to declare its variable as FLDataGroup.a. Give the builder a meaningful type name so callers read clearly.

Right now FLDataGroup.create() returns a new instance of the nested static class `a`. Its setters d, b and c write the id, the data map and the group layout strategy onto a private FLDataGroup, and each returns `this` so calls can be chained. The only problem is readability. Any caller that keeps the builder in a local variable has to spell out FLDataGroup.a, which hides what the object is. EduCenterFlowListService does exactly this when it copies the cached first data group's id and data.

I'll rename the class to Builder and update create() and the return type of each chained setter to match. I'm leaving the method names d, b and c alone. Renaming them would touch every chain for little gain, and they can be handled separately. The flow list service's declaration has to change with this, and other references to FLDataGroup.a still need a search. A compile is the main check. A small test that chains create().d(...).b(...).c(...) and checks that the id and data land on the built group would also guard the behaviour.